The home tab selection listener extends an unclear class named va and overrides a method called b. Readers cannot tell that it reacts to leanback child selection. It should read as the standard leanback selection listener so it is clear when it fires, matching the other home listeners.

Right now TabSelectionListener extends a.q.i.va and overrides b(parent, holder, position, subposition), calling super.b first. From its use, b is almost certainly the leanback callback that fires when a child view holder gets selected. The parameters are the RecyclerView, the holder, and two ints. That matches OnChildViewHolderSelectedListener.onChildViewHolderSelected. I'll switch the superclass to androidx.leanback.widget.OnChildViewHolderSelectedListener and rename the override to onChildViewHolderSelected. The body stays as it is, including the super call, the null-holder guard, and the focused-position reset at the end.

This only works if the real leanback type is what the grid views accept. HomeItemSelectedListener and LiveSelectionListener extend va in the same way, so they move together. Any other users of va probably need the same treatment. The registration sites still need a look so they hand these listeners to the proper setter. A check should confirm that tab selection still restyles titles, updates indicators and switches content. It should also cover the null-holder path.